Every media info request in MediastreamPlayer builds a brand-new ApiService for its base URL. Repeated lookups therefore never share an HTTP client or reuse open connections. Requests to the same base URL should reuse the same client and its connections, which avoids needless setup on every episode or config load.

Right now getMediaInfo builds the request URL from baseUrl, path, config.id and an optional player query. It then calls ApiService(baseUrl).getMediaInfo(url, emptyMap()), so every call gets a fresh service. ApiService probably wraps its own HTTP client, in which case each lookup builds a new client and opens new connections. Lookups for next episodes and live checks all pay that cost, even though the baseUrl is nearly always the same.

I could keep a single ApiService field. But baseUrl varies per call, so one instance tied to one URL would be wrong whenever the base changes. Instead I'll keep a HashMap from base URL to ApiService on the player and call getOrPut, which gives one service per base URL. The map isn't synchronized. The coroutine scope uses Dispatchers.Main, so calls probably arrive on the main thread, but that still needs a look. The map lives only as long as the player, and its size is bounded by the number of distinct base URLs. A test should check that two calls with the same baseUrl reuse one service and a different baseUrl gets its own.